The download screen, like many other screens, starts the ads SDK through an unclear helper, d1.a_2.f, whose name says nothing about its job. It should call the ads library's own initializer directly, with the same completion callback, so the startup code is readable.

Right now onCreate sets the layout, finds templateView, and then calls d1.a_2.f(this, new AdSetupTask(this)) before reading the "fileurl" and "filename" extras. From how the other screens use it, and from the comments in the two reward fragments saying the ad load waits for the completion callback, this helper most likely just initializes the ads SDK and then runs the callback. I will replace it with MobileAds.initialize(this, new AdSetupTask(this)) and add the import. I will make the same swap in every screen and fragment that calls the helper, rather than giving the helper a better name, because one direct SDK call is clearer than a wrapper that adds nothing.

AdSetupTask, and the other callbacks such as ActionCallback, still need a check that they satisfy the listener type that MobileAds.initialize expects. I keep the call in the same place in onCreate. A test should confirm that AdSetupTask still runs once initialization completes, and that the download screen still reads its extras as before.